The app-open ad manager is tied to AdMob. Anything that wants the same load, cache and show-on-resume behaviour for another ad network has to copy the whole class, because it cannot be extended. It also still uses the old load callback contract and the old test-mode setting, while the rest of the ad code is moving to the shared callback (loaded/failed) and the new settings location. Several SDK calls use unclear single-letter method names instead of the public, readable ones. I want one manager that other networks can reuse, and that matches the rest of the ad code.

Today `AppOpenManager` has a private constructor, so nothing can extend it. `resolveAdUnitId` walks the configured units for a format and returns the first enabled item whose network equals `AdNetwork.ADMOB.getKey()`. If `AppSettings.config.useTestAds()` is set, it returns the sample id from `DefaultAdUnitProvider` instead. `loadAd` reports through an `AdCallback` from `lib.ads.core` with `onSuccess`/`onError`. Errors are logged through `loadAdError.c()`, and lifecycle registration goes through `getLifecycle().a(this)` and `.c(this)`. Those names are unclear to anyone reading the class, while the matching public calls are `getMessage`, `addObserver` and `removeObserver`.

The real need is reuse. The AdMob key is hard-coded in exactly one place, the unit filter. So I don't need a parallel class or a constructor parameter. I'll add a protected `network()` hook that returns `AdNetwork.ADMOB` by default and make the constructor protected. A subclass overrides only the hook, and everything else stays shared: unit resolution, test-mode substitution, caching via `isAdAvailable`, and show-on-resume. A constructor argument would also work. But the hook keeps the AdMob case unchanged and leaves the existing `getInstance`-style creation alone. I still need to check how the singleton is built, so that a subclass can actually be installed in its place. The Javadoc on `resolveAdUnitId` will now describe "enabled item of network()" instead of ADMOB.

The callback change has to follow the new shared contract in `app`. That contract says exactly one of `onLoaded(T)` or `onFailed(Exception)` is called. `AdConfigManager` already uses it, so this class must import `app.AdCallback`, and every `onSuccess`/`onError` becomes `onLoaded`/`onFailed`. The messages stay the same: "Unit id is null or empty", "Load ad error …" and "Ad open does not config". I'll keep the existing comment in `onAdLoaded`, renamed to `onLoaded`. The callback still fires before `appOpenAd` is assigned, so `isAdAvailable` is false inside it, and callers must not rely on the cache there. Test mode moves to `AppSettings.AppConfig.isTestMode()` from `app.common.core`, in line with the interstitial and native providers.

Some edge cases need care and should keep their behaviour. A null unit id fails immediately, without a load. An ad that is already available returns through `onLoaded` without a new fetch. A failed load still clears `adUnitId`, so `showIfReady` does not reload until an id is supplied again. A failed show still leaves `appOpenAd` and `isShowing` untouched. With a subclass, the filter must compare against `network().getKey()`. If a format lists units for several networks, each manager picks only its own first enabled unit. In test mode, every network still gets the AdMob sample id from `DefaultAdUnitProvider`. A subclass for another network probably needs to look at that, but it is outside this class.

Other code has to move in step. Every anonymous `AdCallback` passed to `loadAdFor` or similar entry points has to implement `onLoaded`/`onFailed` instead of the old names. Any leftover imports of `lib.ads.core.AdCallback` or `lib.ads.core.AppSettings` need to be found and updated. The interstitial and native providers are already switching to `getMessage` and to the new settings.

A test should cover these points. `loadAd` with a null id calls `onFailed` once and never `onLoaded`. A cached, unexpired ad produces `onLoaded` without a request. `resolveAdUnitId` returns the first enabled ADMOB unit by default. A subclass whose `network()` returns another network gets that network's unit and ignores ADMOB entries. With test mode on, the sample id comes back. `registerLifecycle` and `unregisterLifecycle` should add and remove the observer on the process lifecycle.